The app logs unexpected states through the in-house `AppLogger` wrapper. We want every logging call, starting with the store picker's "no selected store" error, moved onto Timber. That gives the whole codebase one standard, widely used logging API instead of a custom one.

In StorePickerFragment, when `selectedStore` is null the code reports an `IllegalStateException` through `AppLogger.logError` and then dismisses the picker. This is the same pattern used across other fragments, the error handler and the catalog cache. The calls are spread over several method names: `logError`, `logException`, `log` and `warn`. The goal is a project-wide switch to Timber. So this file only needs its import changed to `timber.log.Timber` and the call changed to `Timber.e` with the same exception. The dismiss-and-return flow stays as it is.

Error-level calls map to `Timber.e`, including the throwable-plus-message form and the format-string form. Warnings map to `Timber.w`. Whatever `AppLogger` did beyond logging, such as crash reporting, should probably be checked: a Timber tree has to be planted for these messages to go anywhere. Any leftover `logging.log.AppLogger` imports should be searched for. A test could confirm that opening the picker with no selected store logs an error through a planted test tree and dismisses.